The securities account payment API declares its validate and check methods as returning io.reactivex.u, an unclear type name instead of RxJava's Single. The declared return types should be Single so that implementations and callers compile and read consistently.

Today validateSecuritiesAccountPayment and checkSecuritiesAccountPayment in SecuritiesAccountPaymentApi return io.reactivex.u, parameterised with the validating and checking response DTOs. Their KDoc describes a stream with a single result, which is what Single models. The same unclear name runs through the related code. LaravelApi imports io.reactivex.u for its Retrofit methods. SecuritiesAccountPaymentApiImpl calls q and u.w where flatMap and Single.just are meant. The sibling interfaces, such as CardContextApi, MonthlyPaymentApi and TaxSituationApi, have the same problem.

I fully qualify io.reactivex.Single in this interface rather than adding an import, which keeps the style the file already uses. This interface cannot change alone, because the override in SecuritiesAccountPaymentApiImpl has to match its signature. That means the implementation moves to Single, flatMap and Single.just. Its LaravelRequestKey and ExecuteSequenceFunction arguments also need the parameter names those constructors actually declare (method, params, laravelApiImpl, apiCall), which I should confirm. The whole module compiling is the main check. A test could pin down that a cached response comes back through Single.just and that a cache miss goes through the access-token flatMap.